The series adapter and its sibling adapters extend RecyclerView through one-letter names like RecyclerView.a and RecyclerView.w, and override methods named a() and b(). Those names do not match the public RecyclerView API the project builds against, so the adapters neither read clearly nor line up with the library. They should use the real Adapter and ViewHolder types and callback names, so the lists compile, bind and can be tested.

Today SeriesAdapter extends RecyclerView.a and its holder extends RecyclerView.w. The count method is a(), the bind bridge is a(RecyclerView.w, int), and the create bridge is b(ViewGroup, int). Their meaning is unclear from the names alone. The bodies are fine: the count returns series.size(), bind casts to SeriesViewHolder and forwards to the typed onBindViewHolder, and create forwards to createHolder. So I only rename the supertypes and overrides to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, and leave the behaviour as it is. I am not turning the class into a generic Adapter<SeriesViewHolder>. That would be cleaner, but it touches more code, and the raw-type bridge keeps the same shape the other adapters use.

The same renaming has to be applied in EpisodeAdapter and FavoritesAdapter. That means itemView instead of a_4, notifyItemRemoved and notifyItemRangeChanged, and the image loader's real listener callbacks. Any callers still using the old names need a look too. The @Override annotations will catch any mismatch at compile time. A test should check that the adapter reports one row per item, and that binding a row fills its title through a real RecyclerView.